Screens like the create-personal-reference view set their toolbar title and inflate their menu through cryptic single-letter methods (A, B, n, and a direct J field). These are unreadable and fragile. The wanted outcome is that every screen uses the toolbar's standard, readable public API for these operations.

Right now CreatePersonalReferenceView calls binding.toolbar.A with a string resource id for the title and binding.toolbar.n with the create_personal_reference menu resource. It already uses the named setOnMenuItemClickListener and getMenu. The one-letter names hide what happens and tie the code to members whose meaning is unclear. Toolbar offers setTitle, which takes a resource id or a CharSequence, and inflateMenu. So A maps to setTitle(int), B maps to setTitle(CharSequence), and n maps to inflateMenu. The same swap applies in the sibling views, and in CreateResponseView the direct J assignment becomes setOnMenuItemClickListener.

The order stays as it is: menu.clear() runs before inflation, and findItem for action_send runs afterwards without a null check, so the menu resource must still contain that item. This is a pure rename and behaviour should not change. A test should check that after inflation the toolbar shows the expected title and that action_send is found and styled.